The bottom app bar's menu and FAB animation helpers are hard to follow because the bar's state and methods they touch have opaque one- or two-letter names: d0, c0, U, V, C, D and w. The constructor parameters named offset and animate are misleading, since they actually carry the FAB alignment mode and whether the FAB is attached. I want these renamed to descriptive names across the listeners, the translate runnable and the test. Behaviour must stay exactly the same, so that future changes to the end-of-animation logic can be reviewed with confidence.

Today BottomAppBarMenuListener.onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads bar.d0. If that value is non-zero, it resets d0 to 0, clears the menu and inflates the pending resource. It then builds a BottomAppBarTranslateRunnable, and it posts that runnable to the menu view when a menu was just swapped in. The fields offset and animate are passed straight through to the runnable, which feeds them into bar.C as the alignment mode and the attached flag. So d0 is the pending menu resource id and C computes the action menu view's translation X. In the other listeners, D gives the FAB translation X, w dispatches animation end, c0 counts mode-change animations, and U and V are the mode and menu animators.

I'm renaming in place and keeping the exact order of operations. shouldDelayTranslation must still be read before pendingMenuResId is cleared. The comment already relies on that, and so do the BottomAppBarEndListener and BottomAppBarAnimListener notes, which say dispatchAnimationEnd runs before the animator field is nulled. The static BottomAppBar.w(bar) calls become bar.dispatchAnimationEnd(). That should be fine provided the bar-side method becomes an instance method. I still need to confirm that in BottomAppBar itself, along with making the renamed fields and methods reachable from these helper classes and the test.

Because the listener and runnable constructors keep the same argument positions and types, call sites compile unchanged apart from their meaning. I still want to grep for any remaining callers of the old names. The existing test should keep pinning down the same properties after setFabAlignmentMode(1) and idling: the FAB and menu translations match the bar's computed values, the counter is unchanged, and both animators are null.